The glyph font code has leftover noise that adds nothing: banner comments that only restate what follows, a pointless "+ 0" in both advance calculations, and a redundant double cast when reading the character code. I want it cleaned up so it reads clearly, with behaviour unchanged.

In GlyphFont, the advance for a character and the advance for a pre-resolved index both return getWidth(g) + getLeftSpacing(g) + 0. The trailing zero changes nothing. getCode does (char) (int) (g >> 48); the int step is redundant, because narrowing the long straight to char keeps the same low 16 bits and gives the same result. There are also "===" section banners that only repeat what the fields and the Javadoc on each accessor already say. The same kind of tidy-up probably applies in the other classes that carry these banners, and in ServerClient, with its unused connection-interface imports and casts.

I'm only removing noise, not restructuring anything. One option would be to fold getAdvanceAt into the char version, but I'm leaving that alone. A test should pin down that advances and decoded codes stay the same, including for codes with the high bit set. Because char is unsigned, the widened result stays in the range 0 to 65535.